In FileManager.downloadFile, the local variable holding the guessed file name is called mFileName. The m prefix is our convention for member fields only, so a local named this way is misleading. Locals should use plain names so that fields and locals are easy to tell apart.

In downloadFile, the name is taken from URLUtil.guessFileName(fileURL, null, null). It is used once, to build the File inside the downloads folder, and that File is passed to the DownloadFile task. The mFileName local reads like a field of FileManager, which it is not. The same convention slip probably shows up elsewhere: setter parameters that shadow the mGroupId and mFavorite fields, and a notification builder local in the GCM service. It makes sense to fix these together so the rule is applied the same way everywhere. Renaming it to fileName is the smallest fix. Inlining the guessFileName call would also remove the name, but it would make the File construction harder to read.

Behaviour must not change. The same value reaches new File(folder, ...), the folder.mkdir() handling stays as it is, and DownloadFile is still constructed with the same arguments before execute() runs. The variable is local, so nothing outside this method refers to it. I also need to check that fileName does not shadow a field of FileManager. No new test is needed. A compile and the existing download tests, if any, are enough.